The bottom app bar code still refers to Compose runtime types through opaque, short names that sit in a database schema package and in an unclear f0 package: the mutable state holder, the read-only state, the composition local, and the composer with its implementation. These are not database schema types. The result is hard to read and misleading, and it drifts from the rest of the UI code, which is moving to the real Compose runtime types. I want the bottom bar and its action button to use those types directly. Rendering and skipping behaviour must stay exactly as it is.

Today BottomAppBarLambda holds a payload, a bar state typed as o2_2 and a navigation controller. Its two constructors take the a1_2 type. One sets index 0 for a route list and the other sets index 1 for an a1_2 payload that is forwarded to ActionLambda. renderContent receives an f0.g_2 and casts it to f0.v_2. It calls x() to decide whether to skip, R() to skip, and i(...) with a p2_2 local to read the colors object, from which it takes k() or i(). What these names stand for is unclear from the names alone. From the way they are used, though, they match Compose's MutableState, State, CompositionLocal, Composer and ComposerImpl, with getSkipping, skipToGroupEnd and consume.

The need is purely about naming and typing. The neighbouring BottomBarLambda, AddItemLambda and NoteDetailsContent are being moved to androidx.compose.runtime types at the same time. BottomAppBarLambda builds a BottomBarLambda, whose constructor will take State, and an ActionLambda. If this class stays on the old names, those call sites stop lining up. The imports of a1_2, o2_2 and p2_2 from the database schema package then have no remaining use here.

I'll swap each type one for one. Fields and locals that were o2_2 become State. Constructor parameters that were a1_2 become MutableState, which still fits into a State field. The p2_2 locals become CompositionLocal. The composer parameter becomes Composer, cast to ComposerImpl, with x/R/i replaced by getSkipping/skipToGroupEnd/consume. The bridge method that takes two Objects needs its casts changed from f0.g_2 to Composer so it still reaches renderContent. I could keep the old names behind local aliases, but that would just hide the problem. I could also widen everything to Composer and drop the ComposerImpl casts, but the sibling files keep casting to ComposerImpl, so I'll match them rather than change call semantics here.

Edge cases: payload stays an Object that is cast per index. In index 1 it is now cast to MutableState, so whatever builds the index-1 instance must pass a MutableState, or the cast fails when rendering. ActionLambda's constructor probably also needs to accept State and MutableState, and that needs checking along with AddItemCache.addItemLambda. The skip masks, (flags & 0xb) == 2, stay unchanged, as do the color accessors k() and i(). So do the b0.s_2.b and y1_2.b calls with their numeric arguments, 5, 1597446, 36 and 12779520, 70, and the group key -1943841886 for the vc.q_2.l wrapper.

Other places to change: any caller constructing BottomAppBarLambda with the old a1_2 type, and ActionLambda. The field g0_2.a_3 must now be typed as something assignable to CompositionLocal, and I need to check where it is declared. The Composer and ComposerImpl imports go in alongside the others.

For tests, I'd pin down that with skip flags set and getSkipping true, skipToGroupEnd is called and nothing is drawn. When showBar is false nothing renders in either branch. Index 0 draws the bar using the colors' k() background, and index 1 hands the same MutableState through to ActionLambda. Invoking through the Object bridge should reach renderContent for both indices and return the unit value.